The game canvas code is full of bare numbers that really mean one thing each: how many unit slots exist, how many shells each unit can have in flight, the size of a map tile in pixels, the tile value used for "outside the map", and the height of the end-of-level stats box. The same values are repeated across allocation, reset, update, collision and drawing code, so changing one (for example a tile size or shell cap) means hunting every copy. Each of these should be stated once, with gameplay and rendering unchanged.

Right now the unit arrays (unitX, unitY, unitFacing, unitState, deathTimers, shotPhase and the rest) are each allocated with a literal 11, and the shell arrays are 11 by 4. The reset loop in the level setup walks 0 to 11 and 0 to 4. updateShells, fireShell and drawShells each loop over the 4 shell slots by literal. Tile size 20 shows up in the movement bounds check, the tile lookup divisions, the camera scroll modulus, the visible-range calculations, the per-tile draw step and the radar dot positions. The off-map case assigns 100 as the tile value, and drawStats uses 80 for the box height in the centring, the box itself and the vertical divider.

The problem is purely that each meaning is spread across many literal copies. If any copy drifts, say the allocation grows but a reset loop still stops at 4, the result is stale shells or an index out of bounds at runtime, and nothing in the code ties the copies together. So I'll introduce named values in this class: unitSlots (11), shellsPerUnit (4), tileSize (20), noTile (100) and boxHeight (80). I'll declare them as final constants with exactly those values so behaviour is identical, and replace every literal that carries one of those meanings.

I'm not going to do a blind search-and-replace, because several identical numbers mean something else. The fourth argument of g.drawImage in the tile loop and the lifeImage call is 20, but that is the anchor flag combination for top-left, not the tile size; it must stay a literal. In drawStats the rows are spaced 20 apart and the box is 120 wide; those are layout of the stats table, not tile size, and I'll leave them. The j -= 14 probe offsets in the movement check, the tile ids 27 and 28 to 34, the radar drawBox padding, and the sizes of powerTimers, highScores and scores are also separate and stay as they are. Only the 80 in drawStats becomes boxHeight, in all three places it appears there.

For the off-map tile value, the comment says tiles above the slow range block movement, so 100 presumably acts as a wall at map edges. noTile keeps that same value, so edge blocking is unchanged; I should check that getMapTile never returns 100 for a real tile, though the value doesn't change either way.

One thing the named constant makes more visible: updateShells and drawShells bound the outer loop by unitCounts[levelIndex] + 1 rather than unitSlots. That is only correct if every level's count plus the player fits within the allocated slots. I'm not changing that bound here, but I'll look over the unitCounts data to confirm it never exceeds unitSlots minus one, since that is the invariant this constant now documents. Similarly, the tile drawing still indexes tileImages by mapTiles, and the radar divides by tileSize assuming one radar pixel per tile, which matches the mapCols + 4 box width.

Testing should pin down that nothing observable moves. The arrays must still come out with lengths 11 and 11 by 4, a level reset must clear all four shell slots for every unit, firing must still find a free slot among the four and refuse a fifth, probing a point outside the map must still yield the blocking value, camera scroll offsets and the visible tile range must match the previous numbers at a few camera positions, radar dots must land on the same pixels, and the stats box must be centred and sized exactly as before.